The WhatsApp document list observer has fallen out of step with the networking and utility code it relies on. It still takes the old non-generic Resource, reads Status from app.network2, and shows failures through ToastUtils. The rest of the app is moving to a generic Resource, to the Status in the utils.network package, and to AppUtils2 for toasts. The observer should compile and behave as it does now against those shared pieces, so the WhatsApp document screens keep listing documents and reporting errors.

Today WhatsAppDocumentListObserver implements Observer<Resource> and overrides onChanged with a nullable Resource?. Each branch forces it with it!! before switching on status. Kind 0 handles the document list, and any other kind handles a single DocumentModel toggle result. On error it toasts it.message through ToastUtils.s. Resource is now generic and Status has moved to com.bellavia.gimbook.saudi.einvoice.utils.network, so the old signature and imports no longer line up.

I'm making it Observer<Resource<*>> with a non-null onChanged parameter, and dropping the !! on status since the value can't be null anymore. The star projection fits because the body already casts it.data to DocumentListResponseModel or DocumentModel. I'd rather not pick a concrete type argument for one observer that serves both kinds. Related observers such as CustomerDetailObserver follow the same pattern, and using the same shape across them keeps things consistent. Both error paths move to AppUtils2.showToast with the same context and message.

The surrounding logic stays as it is: loading flags, setEmptyVisible, and resetting selectedIndex to -1. A null message probably still reaches the toast helper unchanged, and I should check how AppUtils2.showToast deals with that. Other observers and the fragment that registers this one need matching updates to the new Resource type. A test should feed SUCCESS and ERROR resources for kind 0 and for another kind. It should check that the list and empty state update, that selectedIndex ends up at -1 after an error, and that the toast shows the resource's message.